When the city picker is opened with any extras bundle, tapping a city does nothing unless the send-event flag is true. The city is not stored and not returned. This applies to both the list and the search screen. Callers that pass extras with the flag false, or without the flag, should get the normal behaviour: the city is stored and returned, exactly as when no extras are passed.

In changeCity of CitiesSelectView, the code enters the event-only branch whenever getExtras() is non-null. Inside that branch, only a true ISSENDEVENT sends a LocationCityEvent and closes the page; when it is false, nothing happens. The path that stores and returns the city is therefore reachable only when there are no extras at all. Any unrelated extra, or an explicit false flag, silently breaks selection. SearchCitiesActivity.changeCity has the same shape with ISSEND, which also skips the local update and the SelectCityEvent.

The least invasive fix is to fold the flag into the guard: check bundle non-null and getBoolean(ISSENDEVENT, false). A false or missing flag then falls through to the same path as no extras. The inner issend re-check becomes redundant but harmless. I apply the same fix in SearchCitiesActivity. A test should open the list with the flag explicitly false and check that tapping 北京 both returns and stores code 110100. It should also check that the search screen launched from that list stores the searched city.